When a user submits the service form with a photo, the loading dialog and dimmed background do not follow the photo upload. The dialog should stay up while the photo uploads, then close and restore normal brightness once the upload finishes, whether it succeeds or fails.

In ServiceThreeFragment the submit path checks the contact fields and then calls activity.uploadManager.put with a completion callback. That call is asynchronous, so the method carries on into whatever follows the validation if/else chain while the upload is still running. That trailing code probably handles the dialog and backgroundAlpha for the synchronous paths, so it acts too early for the upload case. The callback itself only handles success, where it sets the people image and calls httpPost, and failure, where it finishes the activity. It never restores the UI.

I want the callback to own teardown for this path. It should call dismissDialog() and Utils.backgroundAlpha(activity, 1f) first, before branching on info.isOK(), so both outcomes clean up. Then I return right after put, so the shared trailing code does not also run for this branch. The toast branches ("请至少填写一种联系方式！" and the others) keep their current fall-through, and I still need to check that the trailing code does what they expect. A test should check that the dialog stays visible until the upload callback fires, and that the alpha is 1 after both a successful and a failed upload.